The paying-account behaviour behind Balance > 转账/POS机提交凭证 is tested twice. BankCardTest has its own test for listing at the next tap and add-through-list closing it chosen. RechargeTest's voucher test walks the same path. Keep one home for that behaviour so the suites don't duplicate it.

BankCardTest has a test, payingAccountAddedThenListedToPick, that goes to Balance > 转账/POS机提交凭证 and adds an Alipay account with ed_text and ed_text1. It taps payment_account_view again, checks that SelectBankCardActivity is on top, adds a second account through tv_title2, and expects payment_account to read "李四\nlisi@example.com". RechargeTest.voucherWithItsPayingAccount already adds zhangsan and reopens the list at that same point. It is the natural owner of this flow, since the voucher screen is a recharge feature and not a bank-card one.

So I fold those steps into the voucher test and delete the BankCardTest copy. In the voucher test, right after the SelectBankCardActivity assertion, I add lisi through tv_title2 and assert the chosen label. Then I tap payment_account_view again and pick "zhangsan@example.com\n张三", so the rest of the test still submits with the original account. The rest is the "请输入大于50的金额" toast and the voucher steps. I also update the voucher test's Javadoc to describe the listing and the closing on add.